The schedule UI tests are flaky against the server replacement. When the 09:00 slot holds more than one entry, the waits that expect the cell to end with a given title fail, even though the title is shown. The row lookup by text stops at the first grid row whose detail contains the text, so it can land on the wrong entry. The picker helper waits on one list box captured up front, so it can pass on a stale form or run before input is accepted. These tests should find the right entry reliably and wait until the picker is actually ready.

Today the assertions on the 09:00 slot use `cell("09:00").endsWith(...)`. That only works if the title I am checking for is the last text in the cell. Once the day carries another entry at that time, the title can sit anywhere in the cell, and the wait times out even though the screen is right. Checking `contains` instead expresses what the test means, "this title is shown at 09:00", without tying it to ordering I don't control.

The `row` helper walks the grid from row 1 upward and breaks on the first row where column 1 equals the text or column 2 contains it. A loose match in column 2 on an early row can win over an exact match in column 1 further down. I want exact matches to win over substring matches. I'll walk from `getMaxRow()` down to 1 and keep overwriting `row` on every exact match, so the topmost exact match wins. A substring match is only taken while `row` is still 0. Any later exact match still replaces it, and if no exact match exists, the bottommost substring match, the first one scanned, stands. Dropping the `break` is what makes that precedence work. The edge case is a grid with no match, which still fails the `row > 0` assertion.

In `pickFirst`, the list box is fetched once before waiting, and the condition then compares `form() == top.getParent()`. If the picker form is rebuilt or has not appeared yet, `top` is stale or belongs to the previous screen. I'll re-query `component(KListBox.class)` inside the wait. I'll also require the current form to be a `FormEquip` or `FormUsers`, and require `ResManager.getEventEnable()`, so the key presses that follow are not dropped while events are disabled. That needs the `ksf.fw.ResManager` import. Reading property 152 twice per poll is fine.

This is test-only. Related test files are getting similar hardening, for example a direct tab wait replacing a dock shortcut, but that does not affect this file. To validate, I'll run the schedule suite in name order several times. The "all changed", "the day changed" and "a week later" waits should pass with overlapping 09:00 entries, and the picker steps should no longer race the form opening.